The EasyHttp call sites in the store and cdkey fragments, and the tab adapter, carry needless noise: explicit casts to PostRequest/PutRequest wrapped around chained builder calls, redundant parentheses, a field assigned twice in a constructor, and boxed long-to-int conversions. This makes the code harder to read and maintain. Clean these up so the code reads naturally while every request, event, and adapter mapping behaves exactly as before.

In StoreRecyclerFragment, the goods request and the exchange request each wrap the chained upJson call in a fully qualified cast to PostRequest or PutRequest before calling execute. CdkeyFragment does the same with PutRequest and keeps an import just for that cast. I expect upJson returns the request's own builder type, so the chain already has execute with the right type. That makes the casts noise rather than something that changes behaviour. I still need to check that the library's generic return type really holds, because if upJson returned a base type without execute, dropping the cast would break compilation. The extra parentheses around UUID.randomUUID().toString() in the RewardRequestEvent post are equally pointless. A fresh UUID is still made on every click, which the comment relies on.

The adapter is the same kind of cleanup. The constructor sets fragments twice, and both position maps box the item id with Long.valueOf(...).intValue() when a plain (int) cast narrows it the same way. The cast truncates exactly as before, so keys do not change. After removing the casts I must delete the now unused PutRequest import in CdkeyFragment. There is no new behaviour to test. A clean compile, plus a quick check that exchange and goods requests still fire with the same JSON body, is enough.